The Room type converters in com.kwai.yoda.util, and other callers such as the NFC verify checker, still use the util-package Gson wrapper. JSON handling should go through the shared kernel Gson helper, so one Gson setup serves every caller and the old util wrapper can be phased out.

Today ObjectTypeConverter parses a stored string into a Map<String, Any> through GsonUtil.fromJson, using a parameterized TypeToken. It serializes non-String values through GsonUtil.toJson. Both calls sit in try/catch blocks. A failed parse falls back to the raw value, or to "" for null, and a failed serialize falls back to "". The same try/catch pattern appears across the sibling converters, such as StringMapTypeConverter, LaunchModelTypeConverter and BizDataConverter, though their fallbacks differ (an empty map, null or "{}"). The work is to route them all through the kernel's GsonHelper, which has the same fromJson(value, type) and toJson shape.

I prefer switching the import and call sites over keeping GsonUtil as a forwarding shim, because callers should depend on the kernel helper directly. The catch blocks and fallback rules stay as they are. I still need to check that GsonHelper's Gson configuration matches GsonUtil's, for example null handling and number parsing of Any values. A test should show that maps round-trip, that malformed input still returns the raw string, and that null still gives "".